The test sources write some framework types with their full package path inline: the ping test's RadioButton lookup and the shop test's HashSet. Neighbouring code uses plain imported names. I want consistent imports so these tests read like the rest of the suite, with no change to test behaviour.

In PingActivityTest, ipTabPingsFourOctetsAndRefusesEmptyOrOver255 checks the IP radio button through a generic findViewById call. That call spells out android.widget.RadioButton as the type argument, while View and TextView in the same file come from ordinary imports. The fully qualified name makes the line noisy and looks as if it had to work around a clash, but nothing else in the file is called RadioButton. I'm adding an import for android.widget.RadioButton and using the short name. I'm not dropping the explicit type argument, because setChecked needs the RadioButton type and the bare call would not give it that.

ShopActivityTest has the same inline java.util.HashSet, so I'm importing HashSet there too. Both edits only change how names are written, so no new test is needed. The existing tests should compile and pass unchanged.